The multi-day visit test checks the community name and the "共2天" day count, but it never checks that the start-date and end-date pickers can actually be seen on screen. A layout regression could push or hide them and the test would still pass. Please make the test catch that.

Right now the AddMultiMeetActivity test waits until id_tv_multimeet_inviteCommunity reads "阳光花园" and asserts the "共2天" total. Then it adds a visitor, reads the end date and submits. Nothing confirms that id_addmulti_ll_startdate and id_addmulti_ll_enddate sit inside the visible window. A layout that collapses them or pushes them off-screen would go unnoticed. That matters because a user could never pick dates there.

Other screen tests are getting the same kind of check through the TestServer.onScreen helper, so I'll reuse it rather than write my own bounds math. I'll assert both rows in one assertTrue after the data has loaded. At that point the layout is final, and it comes before addVisitor changes the screen. I use the container rows, not the text views, because the rows are what the user taps. The assertion pins down only visibility. The date values and the submit flow stay as they are. assertTrue probably already needs checking among this file's imports.